In CrescentMoonItem, the pattern variables that bind a ServerPlayer are all called `server`. That reads as if it meant the server instance, not the player, which is confusing next to calls like `player.m_36335_()`. The same cleanup is happening across the mod, so these bindings should get a clear name that says what they hold. Behaviour must not change.

The item has three places that match a player or living entity against ServerPlayer and bind the result to `server`. The first is the sneaking toggle in the use handler, which calls WolfFormEvents.toggle and sets a 30-tick cooldown. The second is the level-requirement rejection that sends "The Crescent Moon requires Werewolf Level 2." The third is the finish-using handler, which toggles form and sets the same 30-tick cooldown on the bound player. The name `server` suggests a MinecraftServer, and in the sneaking branch the code switches between `server` and `player` for what is really the same object. That makes it harder to see that the cooldown is applied to the player.

I'm renaming each binding to `serverPlayer`. This matches how WolfAltarBlock is being tidied in the same pass, which moves from `sp` to `serverPlayer`, so the mod ends up with one convention. I'm keeping the pattern-matching form rather than adding separate casts, because the guards are still needed: messages, toggles and cooldowns only run server-side. In the sneaking branch, the cooldown call still goes through `player`, as before. The rename changes scope-local names only, so nothing outside the class is affected. No new test is needed beyond checking that the code compiles and that sneak-toggle, the level gate and finish-toggle still behave as before.